The model type for leaderboard entries is named UserProfile2. The name says nothing about what the type is for, and the "2" suffix hints at a stale duplicate. The leaderboard wrapper, its GSON adapters and the data-layer mappers all refer to it. It should be renamed to LeaderProfile so the code reads clearly. JSON reading and writing must not change.

Today AutoLeaderTypeAdapter extends TypeAdapter<UserProfile2>. Its read starts a builder with UserProfile2.builder() and returns the built profile, or null for a JSON null. Its write takes a UserProfile2 and writes a null value for a null object. I'm renaming the abstract class itself to LeaderProfile. Every generic parameter, return type and static call that names the old type then has to follow. That covers this adapter, LeaderWrapper2 and its adapter's cached fields, Leaderboard's accessors and create, and LeaderData and LeaderDataWrapper with their imports. Other files probably refer to it as well, and they still need a look. I'm leaving the nested UserProfileBuilder interface name alone, so the builder type becomes LeaderProfile.UserProfileBuilder. Renaming it too would widen the change without helping readability much. A type alias or a deprecated subclass isn't an option in Java here, and keeping both names would only prolong the confusion.

None of this touches JSON key names or the builder defaults, so serialized output stays the same. LeaderWrapper2 looks up the adapter by class, via gson.getAdapter(LeaderProfile.class) and a parameterized List token. So whatever factory hands out the static typeAdapter needs checking against the renamed class. A test should round-trip a Leaderboard, including a null user_reputation and the alternate "leaders" and "suggestions" keys. It should also confirm that each entry is read through AutoLeaderTypeAdapter.